FilteredFlow does not compile or link against the current flow API, because it calls upstream through an unclear method named b. The upstream should be collected through the standard collect entry point, so that session-keyed filtering works with the kotlinx Flow contract the rest of the coroutine code now uses.

Today FilteredFlow picks a mode from a case switch. In case 0 and in the default branch it wraps the downstream collector in a SessionKeyCollector, passing sessionManager and 0 or 1. It then calls upstream.b(keyCollector, continuation). If that returns COROUTINE_SUSPENDED, the marker goes back unchanged. Any other outcome becomes Unit.INSTANCE. The name b is unclear and is not part of the Flow interface, so the call is the problem. Neighbouring code is being moved onto the named library methods in the same way, such as create, setIndex and joinToString.

The fix is to call upstream.collect in both branches and leave the suspension handling as it is. Short-circuiting Unit when the call does not suspend is still right. I am not adding a wrapper or a cast, because collect is the real signature. A test should check two things: a suspending upstream propagates COROUTINE_SUSPENDED, and a completing upstream yields Unit for both modes 0 and 1.